Across the app, each list screen sets its load-more footer's initial state with a bare number 1. That is unreadable and breaks quietly if the library's status values ever change. The starting state should be stated through the paging library's own named status, with no change in behaviour.

In this activity, right after creating the CustomLoadMoreView, I call setLoadMoreStatus(1) and then hand the view to newsAdapter. The 1 is a magic number. A reader has to know the BaseQuickAdapter load-more status values to see that it means the idle, default state. The same literal appears in many fragments and activities: MeetFragment, NewsListFragment, OrderActivity and others. The library's LoadMoreView class exposes named status constants, and STATUS_DEFAULT is probably the one that equals 1. I still need to confirm that value in the library version we ship, so the intent stays exactly the same.

I use the library constant rather than a local constant or a helper on CustomLoadMoreView. The library constant ties the value to its real source, and it needs only one import per file. The change is mechanical, so each affected file needs the LoadMoreView import and the swapped argument. A test, or simply a build plus checking a list screen, should confirm the footer still starts in the idle state and that paging works as before.